The detailed criteria object we build from a car search draft uses field names that don't match each other. Most fields are `...Label` strings, but some are `allParams`, `brandsText`, `yearRangeText`, and a string field called `vinExists` that reads like a boolean. Rename these so they follow the `...Label` convention and the raw query map has a clearer name. Callers and readers shouldn't have to guess what each field holds.

Right now the draft builds a `CarProductDetailedCriteria` from its own state. It passes the query map from `toQueryMap()` as `allParams`, the brand-model summary as `brandsText`, and the formatted year range as `yearRangeText`. `vinExists` gets the `vin_exist` string when `isVinExists` is set and null otherwise. Most neighbouring fields are named `cityLabel`, `mileageLabel`, `trimLabel`, `creditLabel` and so on. I'm renaming them to `filterParams`, `brandLabel`, `yearLabel` and `vinLabel`. The values and the blank-to-null filtering stay exactly as they are. I'm not turning `vinLabel` into a Boolean, because the field carries display text like its credit and swap siblings. Changing its type would change behaviour, not just naming.

The named arguments here only compile if the data class's constructor parameters are renamed the same way. Every other reader of those properties, probably chip or summary rendering and the code that turns `filterParams` back into a request, also needs updating. I'll let the compiler find them. A test should build a draft with brand, year and VIN set and check the same strings land in the renamed fields. With VIN off, `vinLabel` should be null, and blank summaries should still map to null.